The shared callback types CommonDlgCallBack and CommonSelectCallBack are being turned from classes into interfaces, and callers that still create them with a constructor call will no longer compile. Every anonymous callback needs to implement them as interfaces so the project builds again.

MyDetailActivity builds its share dialog (MyDetailShareDlg) and its delete dialog (MyDetailDeleteDlg) with anonymous objects that extend CommonDlgCallBack through its no-argument constructor, the trailing parentheses. Once CommonDlgCallBack is an interface, Kotlin rejects those parentheses, because an interface has no constructor. So the fix at each call site is to drop them and implement the interface directly. The overridden onSubmit bodies can stay as they are, provided the interface keeps the same method signatures. I should check that no other method of the old type is overridden, or relied on through a default implementation, before I rely on that.

Keeping CommonDlgCallBack as a class would avoid touching callers, but the change is happening at the type level, so I follow it. The same mechanical edit applies elsewhere, for example CreatorActivity's QiNiuUtil.upload callbacks and its exit and rate dialogs. Any remaining caller still written with parentheses has to be found and fixed. The test here is mostly a successful compile, plus checking that submitting from the share and delete dialogs still reaches onSubmit.